Zero-argument callbacks across the code base are typed as the in-house interface zb1, which has a single method a(). That keeps them from working with Kotlin's standard Function0, which Compose and Kotlin callers expect. The project should use Function0 everywhere instead.

In PlanSheetContent the $sheetController field and the provider constructor parameter are typed zb1. The same holds for ZoneHolder.zone, pz.g and StatsScreen's onBack. Classes such as ProgressValueSupplier, MonthShift and LaunchTask implement zb1 by overriding a(). Because zb1 is its own type, a Kotlin lambda or a Function0 from elsewhere can't be passed in without a wrapper. The call sites that cast to zb1, like the ComposeUtils2.n call in SceneParams, are tied to the custom type. I'm swapping the type rather than adding an adapter, since an adapter would leave two parallel callback types.

In PlanSheetContent this is only a type change on the field and the constructor, plus the import. The assignments stay the same. Every implementer has to rename a() to invoke() and declare Function0<Object>. Every cast and every declared parameter has to change with it. Whatever still calls .a() on these objects, or on zb1 itself, needs a look, because a leftover zb1 reference would break the build. A test should check that a plain Function0 passed into PlanSheetContent is stored and is the object later invoked.